Issue 30 concerns controls that used to show no word: the agreement line on the password login screen, the drill-down on the organisation tree when adding people to a plan, and the tabs on a plan's learner list. They should now carry their words, and a real finger touching them where they sit on screen should work. Today nothing guards this. The existing label-based taps would pass even if the visible control ignored touches or the touch landed on the wrong spot. I want a regression test that touches each control at its on-screen position and checks that the expected result follows.

The existing tests in this class reach controls through host.tap with a label, then wait for an activity or check state. That proves the label can be found and acted on. It probably does not prove that a finger pressed at the control's real position on the screen does anything. Issue 30 is about exactly that gap. The controls that had no word need to show it, and a touch at their actual place needs to hit them. So I need a touch helper driven by geometry rather than by label.

I'll add a private touchAt(view, x) that defaults x to the view's horizontal middle. It takes the top window from host.windows().last(), reads the view's getLocationInWindow, and calls host.touch with the point halfway down the view, expressed as fractions of that root's width and height. I normalise against the root window because host.touch appears to take relative coordinates. I use the last window so that a dialog or freshly opened screen is the one being measured against. Searching for the view by label and clicking it programmatically would not exercise hit-testing, and hit-testing is the whole point here.

The agreement line needs care. The tickable words are only the start of cb_protocol2, a TextView, so the middle of the view is the wrong target. I offset by compoundPaddingLeft plus half the measured width of "登录即同意", which lands inside those first words. The assertion is that the separate cb_protocol CheckBox, the one the login checks, becomes checked. The organisation tree flow needs a signed-in session. After signIn I open the plan creation step with the AddPeopleActivity extras, switch to "组织架构", confirm "示例科技有限公司" is visible, touch "下级", and expect "研发部". For the learner list I open the plan preview for id 2 and tap the member summary to reach PlanLearnProgressStudentListActivity. I wait until "张三" is visible and the screen is settled before touching "未完成", so the touch does not race the list or tab layout and land mid-animation. Then I expect "李四".

I need imports for View, CheckBox, TextView, AccountLoginActivityV4, PlanPreviewActivity, PlanLearnProgressStudentListActivity and settled. The test has to pin down three things: the checkbox becomes checked through its line's text, the drill-down reveals the child department, and the tab switch shows the other learner. Each must be driven by a positional touch and not by a lookup click.